The pull-to-refresh test helper lives in DeliveryTest, so DistOrdersTest has to reach into another test class to call it. The gesture should be available to every test built on the common test base, so that any list screen can be refreshed the same way without coupling test classes to one another.

Today DeliveryTest holds a package-private static pullToRefresh(View) that sends a down, move and up touch sequence. The down is at y 10, and the move and up are at y 600, all at x 100. That mimics a finger pulling an XRecyclerView down from its top. DistOrdersTest calls it as DeliveryTest.pullToRefresh, which ties one test class to another's internals. The helper really belongs with the other shared finders in AppTestBase, so I'm moving it there unchanged as a protected static method. The SystemClock and MotionEvent imports move with it.

Keeping the method body identical means the gesture DeliveryTest already depends on stays the same. DeliveryTest drops its copy and its now-unused imports. DistOrdersTest calls the inherited pullToRefresh directly and loses its stale DistOrderPayActivity import. The test for this change is simple: both suites still compile, and their refresh-driven assertions still pass through the shared helper.